The dialog code still calls the older dialog API. It imports DialogHeader2, passes scrollDialog arguments as property, header, titleStyle and buttons, and names click-handler and title arguments event and title. Call sites are inconsistent about this: some use properties and closeButton, some use the receiver-style rememberClickHandler0. The shared dialog module now uses DialogHeader and a uniform set of parameter names. The family-drawing start dialog should be moved to that API so it builds again and reads the same as the other dialogs.

CalvoTraDialog builds a scrolling dialog through DialogTemplates.scrollDialog. It passes an ElementaryDialogProperty wired to onDismiss, a close-button header, a centered default-style body with a large title, and a button row. The positive button navigates to the drawing feature and the negative button dismisses. Both wrap their callback in rememberClickHandler with an AnalyticsEvent. Every named argument here matches the previous dialog API, which is now being renamed. What scrollDialog calls dialogProperty, headerProperty, bodyProperty and footerProperty are probably the property, header, titleStyle and buttons of the old API. DialogTitle now takes text, rememberClickHandler takes analyticsEvent, and the header type is DialogHeader rather than DialogHeader2.

The fix is a mechanical rename. I keep named arguments rather than switching to positional ones like the payment error dialog does, because named arguments keep this long call readable and guard against reordering. Behaviour should not move. The same strings, the same event names ("family-drawing-dialog-start" and "family-drawing-dialog-close"), the same alignment and title size, and the same dismiss wiring all stay. The AnalyticsEvent here is built positionally from component and a string, so the parameter rename from screen to act in the sibling dialogs does not touch this file.

The locked and locked-complete dialogs, the Landenix coin dialog and the payment error dialog need the same migration, and other callers probably do too. A test should pin down three things. Tapping the positive button fires onClickNavigateToCalvoTra and logs the start event. Tapping the negative button or the close button fires onDismiss. The negative button logs the close event. Beyond that, it is mainly a compile check.